Several image helpers in ImageUtils leak file handles. When a bitmap is decoded from a file, the two streams opened on it are never closed. The helpers that copy an input stream or a file to disk close their streams only on the success path, so any read or write error leaves descriptors open. On a device that processes many photos, this can use up the file descriptor limit and cause odd failures elsewhere in the app. Every stream these helpers open should be closed on all paths, with the same results and error handling as today.

The decode routine opens the file twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass decodes with the computed inSampleSize. Both calls pass a fresh FileInputStream straight into BitmapFactory.decodeStream, and nothing ever closes it, so every call leaks two descriptors until the finalizer runs. The copy helpers, inputStreamToFile and the file-to-folder copy, do close their streams, but only after the loop finishes. An exception from read or write skips those close calls and goes to the catch block, which calls ErrorServices.save.

I'll use try-with-resources for all of these instead of finally blocks with null checks. It closes in reverse order, keeps a close failure as a suppressed exception when the body has already thrown, and makes the loop bodies shorter. In the decode method I'll give each pass its own scoped stream. They can't share one stream because the bounds pass has already consumed it. The outer catch is currently FileNotFoundException. The implicit close in try-with-resources throws IOException, so the catch has to widen to IOException or the code won't compile. FileNotFoundException is a subclass, so it is still caught and printed as before. The rotation step stays outside the inner try, so the stream closes before getCameraPhotoOrientation and rotateBitmap run.

In inputStreamToFile the caller passes the InputStream in. The old code already closed it, so taking ownership by aliasing it into the resource list keeps that contract rather than changing it. I'll keep out.flush before the implicit close; it is harmless. Both copy helpers still catch Exception, so close failures end up in the same error path. inputStreamToFile then falls through to whatever its catch path returns, which is unchanged.

A test should check that both streams are closed when the output write fails partway, and that the caller's stream is closed in inputStreamToFile. For decoding, it should confirm that a non-image file still reaches the outWidth == -1 branch and that a large image still decodes with the same sample size. If the project can count open descriptors, a loop of decodes should not grow that count.